The result screen's view model still depends on the receipt interactor to look orders up by id. It should depend on the receipt loader instead, so the screen gets its order through the same receipt dependency the rest of the receipt code relies on and stays consistent with it.

ResultViewModel takes a ReceiptInteractor through its constructor and keeps it as the private receipt field. That field is what it uses to look up an order by id when it is not handed one, and the outcome is posted to the results LiveData of Result. The change I want is narrow: swap the import and the constructor parameter type to ReceiptLoader and leave the field name, the results LiveData and the rest of the class alone. I am not adding an adapter or keeping both types, since the view model only needs the lookup.

Because only this file changes, ReceiptLoader probably already exists in app.receipt. It still needs a look to confirm it offers the same lookup call under the same name and signature that the body calls on receipt; otherwise this will not compile. Whatever builds ResultViewModel, such as a DI module or factory, must now supply a ReceiptLoader. I should check how that binding resolves. A test should pin down that a lookup by id through a fake ReceiptLoader still posts its Result to results.